The user paging source calls ApiService.getUsers. The service method for this list is now getSuggestedUsers, matching how other API calls are being renamed to say what they fetch. The source should call getSuggestedUsers so it still builds and keeps paging suggested users the same way.

UserSource pages through users with integer keys. The initial load asks for page 1 and hands on 2 as the next key. The forward load asks for params.a and hands on params.a + 1. Both go through serviceRegistry.a(ApiService.class) and attach their listener with J. The only problem is the method name: ApiService is being reworded across the board, with deleteComment becoming deleteClipComment and getStickers becoming searchStickers, and getUsers becomes getSuggestedUsers. I only change the two call sites, keep the same page argument, and update the header comment so it names the new method. The loadState transitions and the key arithmetic stay untouched.

I keep no shim or alias on ApiService. That would leave two names for one endpoint. I still need to check that getSuggestedUsers takes one integer page and returns the same Wrappers.Paginated<User> call, so the listener type still matches. I should also look for other callers of getUsers. A test should pin that page 1 is requested first, the next key is page + 1, and LOADING comes before LOADED or ERROR.